When a new name preset is added, the dialog's save button accepts whatever is typed. A blank name or one already stored for the board can be saved. The dialog should refuse these by disabling the button, and should show an error message when the name is a duplicate.

Right now, inside lifecycleScope.launchWhenStarted, CredentialDialogFragment always runs a DebouncedInputCollector over the input, whatever the preset type. That collector is probably where the mail check lives. The validation that names need, rejecting blank input and names already in the repository, sits in the last branch of app.menu.DispatchingUiCallback. So when the type is PresetType.NAME, I'll collect textInputEditText.textChangesFlow().flow into DispatchingUiCallback(27, this), then return. Other types fall through to the existing collector unchanged. I'm reusing that dispatcher instead of adding name logic to DebouncedInputCollector, because the dispatcher already holds the check. Its numeric selector is an unclear convention, and I'll keep it as it is.

The test in PresetActivityTest should type a stored name, "Alice", and then whitespace. In each case it should assert that the positive button is disabled, and that the layout shows an error for the duplicate. Then "Carol" should enable the button and save. The preset list dialog's edit button changes alongside this, and PresetListDialogTest covers it separately.